The test helper builds the controller with `new` and calls `initialize` by hand, so none of its FXML-injected view fields exist. That makes tests of the idea store, the print view and the statistics impossible. The helper should give a fully wired controller, the same way the real program start does.

Right now `Fx.controller()` clears `globalIdeeList` and the tags, creates an `IdeeStyleController` directly, and calls `initialize(null, null)`. That is enough to seed the seven example ideas. It leaves every `@FXML` field null, though: `ideenspeicherTable`, `einzelIdeePane`, `ideenspeicherPane`, `projektzeiten`, `massnahmenLV` and the rest. The view tests I want to write touch exactly those fields. I could assign the fields by hand in the helper, but that duplicates the layout and drifts from it. Loading `IdeeStyle.fxml` through an `FXMLLoader` resolved against `SyraLia_Demo` mirrors the program start. The loader calls `initialize` itself, so the example ideas still get created.

I also wrap the loaded root in a new `Scene`. Lookups, key events and CSS-based lookups like `.chart` probably need the nodes to sit in a scene. The clearing of the static lists stays before loading, so each test starts from the same seven ideas. The tests should pin down the row count in the idea store, that pressing Enter opens an idea, the Contra list in the print popup, and the chart series and sorted open measures.